The face smile tool on the more tools tab does not work end to end. Its picture picker callback throws away every failure, including a cancelled pick, so users never see an error. The shared dispatch listener meant to handle that pick cannot serve it either: it is written against callback interfaces with unreadable names and helper classes the app no longer uses. Picking a picture should start the smile task, show "正在逗TA开心..." with progress, save the result to Pictures and close the dialog. Failures should show their own message, such as "转化失败：…" or "当前使用人数有些多，请稍后再试试吧".

DispatchListener is one callback object whose `type` picks the target to forward to. Today it implements a long list of interfaces with unclear names: g9_2.b_2, HVETimeLine.a_2, two dialog a_2 interfaces, AnimationBar.b_2, SpeedBar.a_2, a colorpicker b_2, graffiti c, MainHorizontalScrollView.c, and others. Its methods are a(), a(boolean), a(int), a(int, RelativeLayout.LayoutParams, RelativeLayout.LayoutParams, float), b(int), onFailure, onCancel, a create(t8_2) and a create(Call). Each forwards to static helpers on the targets, such as EditPreviewFragment.y, VideoClipsActivity.r, MediaPickActivity.n and D.a. The more tools fragment cannot register it as the smile picker's ActivityResultCallback while it is tied to those types, so the fragment uses an inline lambda with an empty catch. That is why smile failures never reach the user.

I want the class to implement only listeners the app's own views declare: FilterSeekBar.OnProgressChangedListener, MySeekBar.OnSeekListener and OnProgressEndListener, ColorPickerView.OnColorPickedListener, BlendAdapter.OnBlendItemClickListener and PicturePickAdapter.OnItemClickListener. It keeps ActivityResultCallback<Uri> and EventListener.Factory. The methods get matching names: onProgressEnd, onSliderChanged, onProgressChanged, onColorPicked, onItemClick. The timeline callback, the graffiti view's callback and the dialogs' cancel listener get no interface, so their methods stay and are called directly, and onCancel loses @Override. I could write thin adapter interfaces mirroring the old names, but that keeps the unreadable surface alive.

Several forwards need new bodies because their helpers are gone. Graffiti (type 13) just invalidates the GraffitiView. A cancel finishes VideoClipsActivity for type 4 and MediaPickActivity otherwise. The four text style holders all route to one adapter-level handler through each holder's `adapter`, which re-seeks the preview at the play head when a bar is let go. onColorPicked has only a colour, so it passes null layout params and a scale of 1 to ColorPickerFragment.b. onFailure calls the processing callback's onError(-1, exc.getMessage()); the message can be null, and I should check that the error path copes with that. onItemClick merges the old picker path and the blend list: type 14 calls PicturePickActivity.onPictureClick, which must become public, and anything else goes to PicInPicMixFragment.o. The remaining factory, create(Call), simply returns the target EventListener. The t8_2 overload and the okhttp internal Util go away.

AnimationBar, AnimationPanelFragment and EditPreviewFragment are not ready, so I mark their references pending rather than delete them. That has consequences I need to check. In onProgressEnd the default branch becomes a no-op. In onSliderChanged, type 5 now falls into the default, which casts the target to LabelHolder. Nothing may construct a type-5 listener until the animation panel is back. Constants now comes from app.util, and that object needs a mutable initFlag for Java callers.

Outside this class, the more tools fragment registers the smile launcher with DispatchListener(0, this). Type 0 handling in onActivityResult probably already runs HVEAIFaceSmile with ProgressBarUpdater, PicPathHandler, HandleSmilePicAction and OutLimitReference2, judging by the imports that stay. That still needs a look. The engine-failure callback contract needs its own small interface with onFailure(Exception) in the tasks package.

The test should drive the real pick rather than calling the helpers by hand. After picking in_smile.jpg from the toolbar container, it checks the dialog text "正在逗TA开心...", the bar at 100, and the dialog dismissed. It also checks that in_smile_smile.jpg in the cache is non-empty and that a MediaStore row ends in .jpg under Pictures. For errors, picking a text file must toast "转化失败：input is not a picture(20101)". An 8200-pixel-wide PNG must toast "当前使用人数有些多，请稍后再试试吧".